Today, fingerprint sign-in can only be switched on during onboarding. Once that step is over, users have no way to see or change the setting. The security settings screen needs a fast sign-in row that shows whether it is on and lets the user toggle it. Switching it off should ask for confirmation first, and each outcome should be reported with a message. Without this, the choice made at onboarding is effectively permanent.

Right now OnboardingBiometryViewModel holds the BiometricTokenVault, the ContentService settings and the TokenStore itself, and enableFastSignIn does the whole job. It writes the setting through settings.setBiometricEnabled and, when enabling, requires an access token from the token store. If there is none it fails with CommonTexts.errorUnknown, and otherwise it keeps the session's tokens in the vault. AccountSecurityViewModel needs exactly this behaviour for both directions. I don't want to copy it there or have the security screen depend on the onboarding view model. So I'm lifting the body into a small BiometricSettings class that owns the three dependencies and exposes isBiometricEnabled, which reads from the vault, and setBiometricEnabled. The onboarding view model takes that class and delegates enableFastSignIn to it, so the onboarding flow keeps the same behaviour.

AccountSecurityViewModel then takes a BiometricSettings and reads the flag during its initial load. Turning the switch on calls setBiometricEnabled(true) directly. Turning it off opens a new DISABLE_BIOMETRY dialog, and confirming it runs BiometricDisableHandler. That handler needs rewriting against biometricSettings, send and updateState. Failures must surface their error text as a snackbar, and a failed disable must leave the flag on. The onboarding test only needs its construction updated. A new test should check that the switch starts off, that switching it on fills the vault, that switching it off first shows the dialog and then empties the vault after confirmation, and that exactly two snackbars appear.